A registration screen that has been closed still reacts to verification-code events. Suppose someone enters a wrong code on one registration screen, leaves it, and then registers another number on a fresh screen. When the second verification succeeds, the old screen's leftover handler can act as well and may register its stale phone number and password. Only the screen the user is actually on should answer SMS events. The account tests should cover this case. Separately, the settings screen's hotline entry should dial the hotline number it displays, 400-000-0000, and the tests should check that number.

The register screen, MyRegister_Activity, probably hooks an event handler into the SMS verification service when it is created, and nothing takes that handler off again. The same probably holds for the password-reset screen, Password_Activity. If the service keeps its handlers in a process-wide registry, a screen that was paused, stopped and destroyed still gets every later "code verified" or "code wrong" callback. Its handler still holds references to that screen's fields, so it can act on that screen's phone and password. That is how a user who gave up on one number can find it registered later.

I want a test that reproduces the real sequence. In the first screen I type 13900000007, request a code, type pw7777 and deliberately submit a wrong code. To be sure the code really is wrong, I pick "000000", or "000001" when smsCode() happens to be "000000". I wait for "验证码错误" so the failure has been handled, then drive that controller through pause, stop and destroy the way Android would. In a second screen I register 13900000008 with the correct code and wait until that activity is finishing. Then I assert that the latest toast is "注册成功", not something the stale screen produced, and that serverUser("13900000007") is null. Keeping the controller from Robolectric.buildActivity(...).setup() instead of calling get() straight away is what lets me destroy the screen, so I need ActivityController and assertNull.

For the fix I prefer unregistering the handler in onDestroy, paired with wherever it is registered. The other option is to guard inside the callback, for example by ignoring events when the activity is finishing. That leaves a dead activity referenced from the registry and still runs its code on every event. Removing the handler ties its lifetime to the screen, which is what the test describes. I still need to confirm where each screen registers its handler and that the SMS service offers a matching unregister call.

Because registration is now torn down on destroy, the existing tests should also destroy their screens when they finish. In registerWithSmsCodeThenLogIn I destroy the register screen once "注册成功" appears, so its handler does not linger into the login steps. In resetForgottenPasswordAndChangePassword I destroy the reset screen after asserting it is finishing. This also keeps handlers from one flow from answering events in the next flow within a test. If the registry turns out to be static and survives Robolectric's per-test reset, it keeps them out of later tests too.

The hotline is a smaller change. SetActivity's dialog used to build its ACTION_CALL intent with a placeholder number, while the dialog text reads "客服热线:400-000-0000". The call should dial "tel:400-000-0000". The settings test currently checks only the intent's action. I'll capture the next started intent and also assert that getDataString() equals "tel:400-000-0000", so the dialog text and the dialled number cannot drift apart again.

Edge cases: the stale handler must not fire on the wrong-code event of its own screen after destroy, nor on the success event of the new screen. Waiting for finishing and then checking the toast covers the success path. There is also a timing risk: the network submission from a stale handler would be asynchronous. So the null assertion on 13900000007 runs only after the second registration has completed, and that gives any stale submission the same chance to land as the real one.